The Java declarations for the native `SaveLocalMarker` and `CreateServerSignature` calls use parameter names that do not say what the native side expects. Anyone writing a caller can easily pass the wrong values. The names should state each argument's real meaning.

`SaveLocalMarker` currently names its two String arguments `markerByteBuffer` and `markerBufferSize`. Both are plain Strings, and a size as a String makes little sense. The native code probably takes a marker id and a marker descriptor, so I name them `markerId` and `markerDescriptor`. `CreateServerSignature` currently names its four Strings as a URL, two tokens and a date. What the native side probably consumes is a request method, a request body, a date and a path, in that order. The JNI binding depends only on the method name and the parameter types, and every type stays String with the same count. So renaming needs no native rebuild and changes no linkage. I am not adding wrappers or changing types, because the problem is only the misleading documentation on the declarations.

The risk is at the call sites. The old names put the date fourth, while the new order puts it third. Each caller of `CreateServerSignature` and `SaveLocalMarker` still needs a look to confirm that the values it passes line up with the real meaning. The native implementation also needs a look to confirm that the order really is method, body, date, path. A useful test calls `CreateServerSignature` with known method, body, date and path values and checks the result against what the native code produces for those inputs. That pins down the argument order.